The view-binding classes, including the feedback list row binding, mark nullness with two annotations from `app.marker` whose names (`m0_2`, `o0_2`) are unclear. Lint, the IDE and the Kotlin compiler do not recognise them. As a result, Kotlin callers get platform types and nullness mistakes go unreported.

These classes should state nullness with the standard AndroidX annotations, so tools understand the contract. Fields, getters and `bind()` should be non-null, and `parent` in `inflate` should be nullable. Runtime behaviour must not change.

Today every public field of `ItemFeedbackListBinding` carries `@m0_2`. So do the private constructor's parameters, `getRootLayout()`, `getRoot()`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` carries `@o0_2`. The names say nothing, but their use does. The one-argument `inflate` forwards `null` as `parent`, and `bind` either returns a fully built binding or never returns one. So `m0_2` plays the role of non-null and `o0_2` of nullable. Because neither lives in a package that nullness-aware tools know about, the contract is invisible to them. Kotlin callers see platform types, and lint cannot flag a null passed where a view is required.

I intend to swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The alternatives are worse. Dropping the annotations loses the documented contract. Keeping the markers and teaching each tool about them needs configuration per tool, and it still leaves names nobody can read. A direct substitution keeps the exact placement and meaning, so behaviour cannot shift. The bodies stay as they are: `inflate` still inflates with `attachToParent` false and attaches afterwards only on request, and `bind` still reports the first missing child.

The same substitution belongs in the sibling bindings, such as `AcAuthLoginBinding`, `AcBaseBinding` and `ItemGameDetailTaskBinding`, which carry the identical pattern. I still need to search the project for any remaining `app.marker` imports so nothing is left half-converted. I also need to check whether the marker classes become unused. `androidx.annotation` is probably already on the classpath through viewbinding or appcompat, but I should confirm the module declares it rather than relying on a transitive dependency.

One edge case is worth keeping in mind. `parent` is nullable, yet `attachToParent` true with a null `parent` would fail at attach time. The annotations do not express that, and I am not changing it here. A test should confirm that a Kotlin caller sees non-null types for the fields and for `bind()`'s result. It should also check that `inflate(inflater)` still works with no parent, and that `bind` on a root missing a child still fails, naming the first absent view.